The project uses its own no-argument callback interface, callbacks.ItemCallback, for click, dismiss and finished events. That type does not match Kotlin's standard no-argument function type, so callers have to wrap or adapt their lambdas. The SliderRestart slider's onValueChangeFinished callback should accept a plain Kotlin no-argument function, the same as the other components.

SliderRestart keeps a callbacks.ItemCallback in its onValueChangeFinished field and takes one in its constructor. The other parameters and fields around it stay the same. Across the project the same no-argument callback is moving to kotlin.jvm.functions.Function0. That includes EditArtistDialog, ContentSurface, ShowCollectionScreen and the restart classes for ColorIcon, ContentSurface and Collection. The action classes DismissAction and the two ToggleAction classes now implement Function0 directly. If the slider stayed on ItemCallback, it would be the one component left that needs an adapter at its call site. I could add an overload that takes both types, but that keeps two names for one idea, so I change the field type and constructor type in place.

Whatever builds a SliderRestart, probably the slider's composable, has to pass a Function0 now. I still need to check where the field is read, because any ItemCallback cast or call there has to change too. A compile of the whole project is the main check. A small test should confirm that the lambda passed in still runs when the value change finishes.